The preferences-backed settings class no longer builds against the rest of the project. Its collaborators were reworked elsewhere: the key-value storage wrapper, the elapsed-time helper, the default-locale holder and the accessors on the page-constraint and thread-list settings objects now go by different names. This class needs to use the current ones, keeping the same behaviour. The stored forum-settings timestamp should also be read from the same plain key it is written under, so the app can tell when forum settings are stale and refetch them.

Right now the class builds its storage with `UserPreferences(context, "User")` and checks staleness through `RelativeDateFormatter.hasElapsed`. It falls back to `LocaleHolder.locale.getLanguage()` for the selected language. It reads min, max and default-per-page values through `getMinCount`, `getMaxCount` and `getDefaultPerPage` on `PageConstraint` and `LiveChatNotification`. Those references no longer match the classes the other files now provide, so I mostly have to point each call at the current equivalent: `KeyValueStore`, `TimeUtils.hasElapsed` with the same `TimeUnit.SECONDS` arguments, and `DefaultLocale.LOCALE`. I'll update the comment in `getSelectedLanguage` to match.

The accessor renames need the most care, because the new names say nothing about meaning. For `PageConstraint` I'm mapping min to `getHeight`, max to `getWidth` and default per page to `getDepth`. For `LiveChatNotification` it is min to `getSecond`, max to `getFirst` and default to `getThird`, so the order differs between the two classes. A wrong guess here would compile fine and silently swap the `min_*` and `max_*` values, so I still need to check each getter in those classes before I trust this mapping. Renaming the keys themselves (`min_post_count`, `max_thread_count` and so on) is not an option. Existing installs already have values under those names.

In `getForumSettingsTime` the key currently goes through `timestampKey(...)`. I want to read the literal `"com.elbelia.core.lastupdate.forumsettings"` directly. That only works if whatever writes the timestamp stores it under the same literal key. So I need to look at the setter and at any `isTimestampExpired` caller for forum settings. If one side still transforms the key, reads return 0 and the settings look permanently expired. I should also check whether `timestampKey` is still used anywhere else in the file or could be dropped.

A test should save known `PageConstraint` and `LiveChatNotification` values and assert that each one lands under the right key. That pins the getter mapping and catches a min/max swap. It should also write the forum timestamp and read it back through `getForumSettingsTime`, and confirm the getter returns 0 when the key is absent. Finally, `getSelectedLanguage` should return the default locale's language when nothing is stored.